The pie chart tooltip class no longer compiles against the JFreeChart version the project now uses. That version has moved the tooltip generator interface out of the tooltips package and expects more from implementors. The tooltip should still show the value of the hovered slice.

PieToolTip implements JFreeChart's PieToolTipGenerator, imported from org.jfree.chart.tooltips. It has one method, generateToolTip(PieDataset, Comparable, int), which returns the slice value at that index as a string. In the library version we are moving to, the interface lives in org.jfree.chart.labels. It probably also declares a two-argument generateToolTip(PieDataset, Comparable) that works from the section key alone. The class is not abstract, so it must implement that method or it will not compile.

I'll change the import and add the two-argument method. It looks up the index with data.getIndex(section) and hands off to the existing three-argument method, so the formatting rule stays in one place. I keep the old method because other callers may still pass an index. That should still be checked. If the key is missing, getIndex probably returns -1 and getValue may fail, so that case also needs a look. A test should check that both overloads return the same string for a known key.